The component accessors that hand out shared dependencies have names that don't match what they return. For example, the ProductRepository comes from getOrderManager() and the UserController comes from getUserSession(). These mismatched names mislead anyone wiring or reading the graph. Each accessor should be named after the type it supplies.

In this factory, DaggerRegisterComponent$5, get() supplies a ProductRepository by calling getOrderManager() on the parent AuthComponent every time. It does no caching and throws through Preconditions.checkNotNull if that call returns null. The class Javadoc repeats the same misleading name. The problem is not behavioural, since the accessor already returns a ProductRepository. The trouble is that its name points to an unrelated type. Sibling factories have the same mismatch: getUserSession() supplies UserController, getBidManager() supplies GeographyService, getPayManager() supplies EquipmentService, and so on.

I'm renaming the accessor on the component interface to getProductRepository() rather than adding an alias beside the old name. An alias would keep the confusing name alive. Every caller then has to change together, including the other register factories, the media and bids factories, and HomeComponentImpl, or compilation breaks. I'm also updating the doc comment here so it names the new accessor.

Behaviour should stay the same: the call is still uncached and still fails fast on null with the same message. A test should pin that get() returns whatever the parent's getProductRepository() returns and throws when that returns null.